In AttachmentEventListenerTest, the loop that checks failing scanner commands looks up the private MAX_WAIT_SECONDS field through reflection and makes it accessible again on every pass. That work is the same each time. It should be done once so the test reads more clearly, with no change to what it checks.

For each command in the array ("no-such-scanner", "tail"), the test builds a CommandRunner with "-f" and the file path. It then calls getDeclaredField("MAX_WAIT_SECONDS") on CommandRunner.class and setAccessible(true), lowers the wait to 1 with setInt on that runner, runs it, and asserts a nonzero return code. The Field lookup and the accessibility flag belong to the class, not to any runner, so repeating them inside the loop is wasted work and hides what actually changes per pass: the runner and the setInt call.

I'll move the lookup and setAccessible above the loop, after the initial noisy run. setInt(runner, 1) stays inside the loop, since each new runner needs its own instance field set. The exceptions the test method can throw are unchanged, because getDeclaredField is still called inside the same method. Nothing else needs to change. The existing assertions on the return code per command still pin down the behaviour.